In the multiface session screen, switching the show mode between all, identified and unidentified, or typing in the name filter, has to bring back rows that an earlier mode or filter hid. Today this only works because the whole list is rebuilt each time, which throws away every row and probably the scroll position too. The list should simply refresh in place and still show exactly the right rows. Separately, tapping an unidentified person's row can tick them for recording; only identified people whose event is not yet recorded should be tickable.

Right now the activity calls recyclerView.setAdapter(adapter) whenever the show mode changes, and again from the filter's completion callback. The comment explains why: the adapter collapses a hidden row by making it GONE and giving it the shared collapsed layoutParams. On the visible branches it only sets VISIBLE and never restores the size, so a recycled row that was once collapsed stays collapsed. Re-setting the adapter hides that by inflating fresh views. It costs a full re-inflate and probably resets the scroll position each time.

The real fix belongs in the adapter's bind: every branch that makes a row VISIBLE also gives it new RecyclerView.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT high, so rebinding fully restores it. Once that holds, the show-mode listener only needs adapter.notifyDataSetChanged(), and the text watcher can call getFilter().filter(s) with no callback. That relies on the filter's publishResults notifying the adapter itself, which I still need to check. I update the comment above the listeners to match.

onItemSelected currently toggles markedForRecording for anyone whose event is not recorded, including unidentified faces, which have no one to record against. I add an isIdentified() check beside the isEventRecorded() one and update the comment. Tests should pin down three things. Hiding rows with one show mode and then switching back to SHOW_ALL restores them at full height. Clearing a name filter brings filtered rows back. Clicking an unidentified row leaves it unticked and the record button unchanged.